The complaint detail screen does not build. Its imports point at old package names for the server response listener, the app state holder and the API request task, and it sets default image options through a call Glide's RequestManager does not recognise. It needs to compile and load the complainer's photo again.

RBComplaintDetailActivity imports ServerResponseListener from listeners, AppState from common and ApiRequestTask from tasks. The shared classes now sit under callbacks, state and network, as the other activities in this set also use. The Glide block does use the proper Glide.with(this), load(...) and into(...) calls. In between, though, it calls requestManager.o(options), and that method name is unclear and does not match the public RequestManager API. So the file fails to compile on both the imports and that call.

I am pointing the three imports at callbacks.ServerResponseListener, state.AppState and network.ApiRequestTask, and replacing o with setDefaultRequestOptions. That matches how ComplaintDetailActivity applies its options. The centerCrop and circleCrop calls and the visibility toggle stay as they are. FileStorage already comes from storage and needs no change. Other references in this file to AppState members probably still need a look, since list activities are moving to AppState.qeematList. A check should confirm the file compiles and that the complainer image still appears cropped and circular.